After a refresh that finds no GIFs, the previous results stay in the list while the empty view shows, which is stale and confusing. An empty result should clear the list. The same fix is wanted for the image list. The cursor used to load images should also be released after use.

In GifListFragment, loading builds an images list from a cursor. When the list is non-empty, it creates a new GifAdapter, sets it on the recyclerView, stops refreshing and hides emptyLayout. When it is empty, it only stops refreshing and shows emptyLayout. The comment even says the old adapter is left unchanged, so the last non-empty results stay attached and visible next to the empty view. The same empty branch appears in a second loading path at the bottom of the file. ImageListFragment has the same two branches and needs the same fix.

I could replace the adapter with one built on an empty list, but setting the adapter to null detaches the stale one directly, and the next non-empty load creates a fresh adapter anyway. I'll update the comment to match. The first loading path also never closes its cursor, so I close it once the loop finishes. A test should check that after a non-empty load, an empty load leaves the recyclerView with no adapter while emptyLayout is visible.